The tags database has no shared way to be opened, so each part of the app that needs tag data cannot rely on one common database. We want a single app-wide tags database, stored in the file tags_database, so every caller sees the same data.

Today the Companion inside TagsDatabase is empty. Only the abstract tagDao() exists, and nothing builds the Room database. The metrics side is getting the same treatment: MetricsDatabase gets a static accessor that builds metrics_database once, and callers such as TagStats and InitialiseDbCheckJob move onto it. I'll give the tags side a matching accessor on Companion.

It checks the cached instance without a lock first. If that is null, it takes a lock on the companion, checks again, and only then calls Room.databaseBuilder with the application context. Using the application context keeps the database from holding an Activity.

The unlocked first read only works if the instance field is volatile. I still need to check how that field is declared. Room's generated implementation probably carries the migrations that bring an older file up to version 7, so opening an existing install shouldn't need extra work here. The tag repository probably needs to get its DAO through this accessor.

A test should check four things:
- Repeated calls return the same object.
- Concurrent first calls build only one database.
- The file is named tags_database.
- An older database file opens at version 7.